On the rating tab, tapping a rating type such as "by max level" twice, before the first request's results come back, makes each player show up twice in the list. Each player should be listed once however many taps land before the data arrives.

The rating tab probably starts a fresh load on every tap of a type button, and each load appends the players it receives to the list. A second tap on by_max_level before the first result arrives leaves two loads pending. Both then add their rows, so Ann and Bob each appear twice. The fix belongs in the rating code, which still needs a look. One approach is to ignore a tap for a type whose load is already pending. The other is to replace the list contents when results arrive rather than appending to them. Either way, a stale response must not add rows to a list that a newer load owns.

The test should reproduce the race directly. It sets up two players, with Ann at level 40 and Bob at 7. It switches the ViewPager to page 0 and clicks by_max_level twice with no idle between the clicks, then idles. It asserts that the recycler shows exactly "Ann 40" and "Bob 7" in that order. That checks there are no duplicates and that the level ordering still holds.